The migration out of schema version 10 rebuilds the photo table, yet there is no test checking that existing photo rows survive that rebuild with their data intact. The migration tests should cover this step, so that a future edit to it cannot quietly reset a photo's is_cropped or has_assortment value for users upgrading from version 10.

The test class already builds old-schema databases with a database(version) helper and an olderTable(name, droppedColumn) helper. It runs a single migration from RoomMigrations.getMigrations() and then reads rows back. Step 11, the migration whose startVersion is 10, recreates the photo table, and nothing checks that the copy carries is_cropped and has_assortment across. Those two flags are the easiest to lose in a rebuild. If the column list in the INSERT … SELECT is incomplete, or a new default takes over, the rows still exist but both values fall back to zero, and no existing test would notice.

I'll add one test that sets up a version-10 database. It needs the city table, stub visit, scene and file tables (probably needed for the rebuild's foreign keys), and a photo table built by olderTable("photo", "is_historical"), so the photo table lacks that column as it would at version 10. I'll insert a row with both flags set to 1 and fill every other column with a value. After running only the version-10 migration, the test asserts that both flags are still 1. Using 1 rather than 0 matters, because 0 would pass even if the copy silently dropped the values.